Picking an event in the link-event search popup should go through the view model's regular event save, not the separate link call it uses now. This should hold both when the event appears in several rows and when it appears in only one.

When an item is clicked, the popup counts the adapter rows that share the item's localId. If there is more than one, it calls vm.linkEvent on adapter.data[position] and then re-runs searchEvents with the trimmed search text to refresh the list. Otherwise it rebuilds item.eventConnectionItems with buildConnectionsJson, writes the item back with setData, and calls vm.linkEvent on that updated row. A notification is posted after both branches. The goal is for the pick to use the view model's save path instead of the link path. What linkEvent and saveEvent each do in the view model, and whether linkEvent has other callers, still needs a look.

I am swapping the call in both branches, not just one, so that every pick is handled the same way. In the single-row branch the order stays the same: the item gets its participants rebuilt first, then it is saved. The nearby comment still names linkEvent, so its wording needs updating. A test should check that each branch calls saveEvent once with the right row, that the duplicate branch still refreshes the search, and that the notification still fires in both cases.